The timeline's item providers for time blocks and their related time-spent rows still call the adapter library through short, unclear names: d() and a for the context, c().k for the adapter's list, and e() and f() for the view type and layout. They need to use the library's named provider API instead: getContext(), getAdapter().getData(), and overrides of getItemViewType() and getLayoutId(). The timeline adapter registers these providers, and they must plug into it cleanly. Rendering must stay as it is today: icons, backgrounds, margins, and the connector lines around date headers.

Today the time block provider binds each block using context from d(), inflates its view with a field called a, and reads neighbouring items from c().k. Those neighbour reads decide whether the top connector (tv_line1) and bottom connector (tv_line2) show. It reports view type 1 through e() and its layout through f(). None of these names says what it returns, so it is unclear that they match what the provider base class offers now. The timeline adapter is built on BaseProviderMultiAdapter. It registers this provider, the time-spent provider and a date provider, and it maps TimeBlock to 1 and TimeSpent to 2 in getItemType. The providers must line up with that through the library's real overrides.

I want a straight name-for-name translation: d() and a become getContext(), c().k becomes getAdapter().getData(), e() becomes getItemViewType() and f() becomes getLayoutId(). I could instead cache the data list or the index in a local variable, or tidy the repeated indexOf calls. I'm holding back from that so nothing in the rendering can shift while the API moves. The icon switch, the related/default backgrounds and the 12dp bottom margin for unrelated blocks keep their current logic, with only the context source changing. The deprecated getResources().getDrawable call stays as it is.

Two existing behaviours carry over unchanged, and I'm not changing them here. First, tv_line1 still reads the item at indexOf(timeSpent) - 1. For a block at list index 0 that is index -1, and get throws. Second, any primaryType without a case in the switch keeps whatever icon the recycled holder last showed. Both deserve their own fix. Mixing either into a rename would hide a behaviour change. tv_line2 is already bounds-checked: it shows only when indexOf + 1 is below the list size and that next item is not an Event_Date.

The time-spent provider needs the same translation, with view type 2 and its own layout. Its isLast check and its tv_line2 rule read the list the same way this provider does, so both must move to getAdapter().getData() together. Otherwise the two providers would disagree about neighbours. Other adapters that touched the list through k or removed items through y probably need the matching move to getData(), setList and remove. Any remaining callers of the short names elsewhere still need a look before this compiles cleanly.

A test should pin down four things. getItemViewType() returns 1 for the block provider and 2 for the spent provider, matching EventRVAdapter.getItemType. getLayoutId() returns rv_item_time_spent_block. A block directly after an Event_Date hides tv_line1, and one after another item shows it. tv_line2 is gone for the last item and for an item followed by a date header, and visible otherwise. It would also be worth checking that an unrelated block gets a 12dp bottom margin and a related one gets 0.